The test-support helper that runs raw SQL against the application database is clumsy and fragile. It declares a checked exception that every caller must handle or rethrow, and it does not close the prepared statement if execution fails. I want a shorter helper that cleans up reliably and can be called without exception plumbing, so tests stay simple.

Today `sql` takes the `dataSource` bean, opens a `Connection`, prepares the statement, binds each value with `setObject` at position i + 1, executes it, and closes the statement. Only the connection close sits in a `finally`. If binding or `execute` throws, the `PreparedStatement` is never closed. The method also declares `throws Exception` because of the raw JDBC calls, and it opens its own connection outside any Spring-managed transaction.

The project already uses Spring's templates, such as `HibernateTemplate` and the transaction manager, so I'll hand the work to a `JdbcTemplate` built on the same `dataSource` and call `update(sql, values)`. That binds the parameters by position, releases the statement and connection itself, takes part in a bound transaction if one exists, and turns `SQLException` into an unchecked `DataAccessException`. That lets me drop `throws Exception`. Callers that still declare it compile unchanged, but that can be tidied later. Rewriting the method with nested try/finally would fix the statement leak but keep the checked exception and the extra code.

One difference is that `update` runs `executeUpdate` rather than `execute`. I should check that no caller passes a query that returns rows. A test should confirm that an insert with bound parameters is visible afterwards, and that bad SQL raises an unchecked exception.